The KBLI scope screen and its regulation bottom sheet need to show an item's Indonesian text, code and regulation title. The scope content model doesn't expose these the way the screens read them, so the screens can't display them. The screens should show the Indonesian content.

Today each scope `Content` holds two `Localization`s, `id` and `en`. Each `Localization` carries `judul`, `uraian` and `deskripsi`. The mapper puts an item's shown text into `uraian`, and `judul` holds the title, for example of the scope's regulation. The screens read a name, a code and an id from a localization, and a value from a content. None of those readings exist, so there is nothing for them to bind to. I don't want to rename `judul`/`uraian`, because the parcel code and other readers probably depend on them. Instead I'm adding readings on top: `name` and the code both come from `uraian`, the id comes from `judul`, and on `Content` both the value reading and `resolve()` return the Indonesian `id` localization, never `en`.

`name` is a final field set in the three-argument constructor, so it tracks `uraian` only if every path builds through that constructor. That probably includes the defaults constructor and the parcel creator, but both still need a look. `Regulation2` gets matching aliases for its screens, and the scope screen gets its binding and list sheet. A test should check that `name` and the code equal `uraian`, that the id equals `judul`, and that the content's value is the `id` localization, both directly and after a parcel round trip.